The parameter names on FilterHelper's save methods are misleading. `saveAuctionBidIncrement` calls its argument `bidPrice` even though it receives a whole `AuctionBidIncrement` object, not a price. This confuses anyone reading or calling these helpers. The names should describe what is actually passed in, with no change in behaviour.

Today `saveAuctionBidIncrement` takes an `AuctionBidIncrement` named `bidPrice`. It serializes it with `JsonHelper` under `saveLock` and stores the JSON at `AUCTION_BIDDING_INCREMENT`. `savePartnerStoreFronts` does the same with `partnerStoreFronts` into `PARTNER_STORE_FRONTS`. The `bidPrice` name suggests a single number, so a reader could misread what gets persisted. I'm renaming it to `incrementData`, and I'm shortening the store-front parameter to `storeFronts` so the two helpers read alike. The body of each method stays exactly the same, including the lock and the preference keys.

Since Java has no named arguments, Java callers only bind by position and won't notice the change. Kotlin callers that use named arguments would break, so I still need to search for any call that passes `bidPrice =` or `partnerStoreFronts =`. I'm not adding a test for this. At most, an existing save/read round-trip check should keep passing unchanged, which confirms the stored JSON is identical.